The points a member earns from the daily sign are not counted anywhere else. After the main screen's sign popup signs a new member in, the member page's #/myPoints still reads 当前积分：0 with 暂无积分记录. The personal centre, the mall's 我的积分, the points history and the order screen's points deduction also leave out those 5 points. The personal centre's level badge should open a member-centre section showing level, experience, points and VIP state. Every figure should agree with what the member actually earned.

Today the userInfo page's myPoints section for a freshly signed-in member shows 当前积分：0 and the placeholder 暂无积分记录, and the test pins exactly that. Yet the sign flow credits the member: the sign screen itself shows 5. So the sign's points probably live on their own and never reach the points record that the userInfo pages, the personal centre and the mall read. The personal centre shows 积分0 · 经验0/100. The mall page shows 我的积分：0. A paid order's reward shows 25 with no sign points added.

I would rather have the sign write one dated line, 每日签到 +5, into the same points record the other pages already read than add 5 in each page. One source keeps every figure consistent without special cases. That gives 当前积分：5 and a history line on myPoints, and 积分5 · 经验5/100 in the centre. It also gives 30 after the shopping reward and 121 points (¥1.21) taken off on the order screen, and MyIntegralActivity shows 5 with a line ending in +5. I need to check that the sign still credits once per day and that experience rises with the points. The order screen's points logic should just follow from the larger balance.

For the level badge, ic_level on DetailUserInfoAty should open the userInfo page at #/memberCenter, signed the same way as the other sections. That section lists 等级：Lv.1, 经验：5/100, 积分：5 and 会员：未开通 in that order. The tests should check the exact myPoints history line by pattern, since its timestamp varies. They should also check the memberCenter list exactly, and update every existing figure that assumed zero points.